The WLC device accessor exposes its damper and bypass-valve "output 2" flags as getter-style functions, while other accessors expose such settings as properties. The flags should be readable as plain properties, with the same true/false results as today, so that callers use one consistent style across devices.

Today `getUseDamperOutput2()` and `getUseBypassValveOutput2()` read their holding registers on every call. A missing register, or a value that is not a `SignedRegisterValue`, gives false. Any nonzero value, negative included, gives true. The BLR accessor is moving its flags and counts from get-prefixed functions to read-only properties, and the WLC flags should match. I use a `val` with a custom `get()` rather than a stored value, because the registers can change between polls and must be re-read on each access. A getter keeps the JVM name `getUseDamperOutput2`, so any Java callers probably still compile. Kotlin call sites written as method calls do not, and every caller in the WLC visualiser and setup code still needs a look.

Inside the getter, the local `useDamperOutput2` shadows the property name. That compiles, but renaming it would be clearer. The evaluation logic stays the same. Tests should pin both properties to false for a missing register and for a non-signed value, and to true for positive and negative values.